Logging is split across several AppLogger classes in different packages, each with its own static calls. The heartbeat callback should log through the one shared logger, keeping the same tag and messages, so connection traces stay consistent and the duplicate loggers can go away.

Right now HeartBeatCallback calls the static AppLogger.log with the tag "ConnectWifiManager" in onFailure ("heartBeatFail") and onSuccess ("heartBeatSuccess"). Each call then appends the matching marker to manager.logBuffer. Across the project, the scattered AppLogger variants are being removed. Most call sites move to Logger2. In the Wi-Fi connect flow, ConnectedCheckTask instead goes through AppLogger.getInstance().log, because the static entry point is probably going away. I am routing these two calls the same way instead of through Logger2.logDebug. That puts these calls on the same logger as ConnectedCheckTask's "ConnectWifiManager" trace, although ConnectBizManager's "ConnectWifiManager" trace goes to Logger2.logError.

Only the logging call changes. The logBuffer appends, super calls and message handling stay as they are. I still need to check that getInstance() is safe to call from the RPC callback thread before anything else has set it up, and to find any remaining static AppLogger.log callers. A test should confirm that a heartbeat failure and a success each still emit their tag and text and still append "|heartBeatFail" or "|heartBeatSuccess".